The item_system_normal_msg binding class does not follow the standard AndroidX view binding contract. It implements an interface named `q5` and exposes its root through a method also called `q5()`. Child lookups go through an unclear helper, `w4.q5`. Code that expects a `ViewBinding`, and callers that use `getRoot()`, cannot use this class. The class should behave like any other AndroidX view binding, with the same root view, the same five required children and the same missing-id behaviour. The other binding classes in the project need the same treatment.

Today `ItemSystemNormalMsgBinding` implements `pa.z0.q5` and overrides `q5()` to return its `ConstraintLayout` rootView. Its bind logic looks up avatar, msg_content, tv_msg_content, tv_msg_title and tv_release_time in that order through `w4.q5(rootView, id)`. It leaves the labelled `missingId` block at the first null. What those two types actually guarantee is unclear. That opacity is the problem, because nothing outside this small set of classes can treat the object as a view binding.

I plan to implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Each lookup should go through `ViewBindings.findChildViewById`, which is generic, so the assignments need no casts. I could keep `q5` as a second interface or leave a bridging `q5()` method. That would preserve the dependency I want gone, so I'd rather change the call sites. Callers that still use `binding.q5()` probably exist and need a look. The sibling bindings, such as GameMainItemBinding and PrinoLiaItemBinding, get the same rewrite. Some of them write fully qualified names instead of imports, and that choice is only stylistic.

The lookup order, the ids and the break-on-first-null structure stay exactly as they are. Only the first absent id gets reported, as the existing comment says. The comment on field naming, which says msg_content fills msgContent, tv_msg_content fills content and tv_msg_title fills title, stays correct. A test should inflate the full layout and check two things: that every field is non-null, and that `getRoot()` returns the inflated root. It should also strip several of the ids and confirm that the failure path names only the first one in lookup order.